The preferences top screen has fallen out of step with the shared activity and dialog base APIs that the other screens are moving to. It still looks up accounts through the old flow-context accessor and still overrides the old dialog click callback. It needs to use the account use-case accessor and the renamed dialog button callback. Otherwise it fails to compile against the updated base classes, or its dialog handling silently stops being called.

Right now `YMailPrefTopActivity` calls `ReturnFlowValueController.getAccountModel(getFlowContext(), currentAccountName)` in three places. One is inside `createCollaborationCallback`, where the result is discarded. The other two are in preference handlers that return false when the account is null. The class also overrides `onDialogClick(DialogInterface, DialogArguments<?>, int)` and switches on `args.getDialogId()`, starting with `DIALOG_ID_REFRESH_COLLABORATION_START`. Sibling activities are being moved to `getAccountUseCase()` for account lookups and to `onDialogButtonClick` / `onDialogCanceled` for dialog callbacks. This class has to follow.

The dialog rename matters most. If the base class no longer declares `onDialogClick`, the `@Override` fails to compile, which is the good outcome. If the base class keeps the old name as a separate method, nothing calls this override and the collaboration-refresh dialog buttons do nothing. So I rename the method and keep its body as it is. I also need to check whether the body delegates to `super.onDialogClick` anywhere further down, or overrides `onDialogCancel`, and rename those too, as the search activity does. For the account lookups, I am probably right that `getAccountModel` now takes the use-case type, but I should confirm its signature. A test should check that tapping a button on the refresh-collaboration dialog still reaches this handler, and that the preference handlers still return false when no account resolves.